The post-status list adapter, like the other post list adapters, implements a local `LockClickListener` interface from `lib.adapter` instead of the quick-adapter library's own load-more support. The post lists should get paging behaviour from the adapter library, so more posts load as the user scrolls.

Today `PostStatusAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` with the `tt_item_list_post_status` layout and implements `lib.adapter.LockClickListener`. Its `convert` casts each item to `PostDto` and loads the round avatar. `PostAdapter` and `NewPostAdapter` follow the same pattern, so the three should change together. The library already provides `com.chad.library.adapter.base.module.LoadMoreModule`. It is a marker interface, and once an adapter implements it, the adapter's load-more module becomes available. I will swap the interface and its import here, and make the same swap in the sibling adapters. I would rather do that than keep a parallel local interface.

Before I drop `LockClickListener` from this class, I need to check its callers. Anything that casts the adapter to that type, or calls members it declares, has to be updated. Screens that should page need to attach a load-more listener to the adapter. I also need to check what else depended on `LockClickListener`. A test should confirm that the adapter exposes a working load-more module and that binding a `PostDto` still behaves as before.